Across our view binding classes, every lookup writes an explicit cast on the result of findViewById, for example casting to MaterialButton, TextInputEditText or AppCompatTextView. The lookup already returns the declared type, so these casts are redundant. They add noise to a long, repetitive block and trigger redundant-cast warnings in the IDE and lint. I'd like them removed from the order form binding and the other bindings that use the same pattern. Runtime behaviour must not change: missing views still report the missing-view error, and the wrong widget type still fails as before.

Each binding's bind method sets an id, calls rootView.findViewById(id), casts the result to the field's declared type (RelativeLayout, MaterialButton, MaterialCardView, TextInputEditText, AppCompatTextView, AppCompatSpinner and others), and breaks out of the missingId block if the result is null. The cast is redundant because findViewById is a generic method with a type parameter bounded by View, so the assigned variable's type is enough to infer the target. I'm assuming the project compiles against an SDK where that generic signature exists, which is probably the case given the libraries in use. On an older compile SDK, dropping the cast would stop the code compiling, so that is worth confirming.

Behaviour stays the same because of erasure. The compiler still inserts a checked cast where the generic result is assigned. A view of the wrong class therefore still throws ClassCastException before the null check, and a null result passes through the cast and reaches the null check unchanged. The nearby comments describe the cast throwing ClassCastException. They remain accurate in substance, since the cast is now implicit, though they could use a glance. I'm not switching to requireViewById or anything else that throws on absence. That would replace the missing-view reporting through the missingId break, which is exactly what these classes exist to provide. I'm also not suppressing the warning, because that leaves the noise in place.

The same edit applies mechanically to every binding that follows this pattern: the order form, order item edit, sent-from-HO update, transfer order, rejected-order item and the others. Nothing else depends on the cast syntax. A test should inflate each affected layout and confirm every field is non-null. It should also confirm that a root lacking one id still yields the missing-view error, and that an id bound to a different widget class still throws ClassCastException.